Several identifiers in the compiler sources are misspelled or unclear, such as a static field holding the parser spec file name spelled "FileNAme", a constructor parameter "schenaName" and a boolean parameter "imAbstto". They read as typos and slow down anyone searching or reviewing the code. I want them spelled correctly and named clearly, with no change in behaviour.

In ExtensibleBatchEnvironment the static field parserSpecFileNAme holds ".parser". getParserName uses it to build a File in the class file's parent directory, then reads the parser class name from that file. The capital A is only a typo. I rename the field to parserSpecFileName and update its use in getParserName. The value and the lookup logic stay the same. The field is package-private and static, so other classes in the package could refer to it. Before renaming I need to search for other references, or the build breaks. The same cleanup covers NameMapper's constructor parameter, which becomes schemaName, and the boolean in pushDeclarations in LocalCVariables, which becomes abbrev. Both are local to their methods, so they are safe to rename.

No new test is really needed, because this is a pure rename. A successful compile, plus any existing test that resolves the parser name from a ".parser" file, confirms nothing changed.